Every item-list adapter for quoted order details shares a single navigation listener and context. When two such lists exist, or a screen is recreated, taps in one list can run another screen's listener, and the adapter keeps an old screen's context alive. Each adapter should use only its own listener and context.

Right now `QuotedDetailAdapter` keeps `context3` and `navigateListener` as static fields. Calling `setNavigateListener` on any instance, or setting the context (probably in the constructor), overwrites the value for every adapter. `FirstPageItemHolder` is a static nested class, so it can only reach these values through the static fields. The fix is to make both fields per instance and make the holder an inner class, so it reads the fields of the adapter that created it. I prefer this to passing the listener and context into the holder's constructor, because the holder's existing reads keep working as they are. `onCreateViewHolder` is an instance method, so `new FirstPageItemHolder(view)` still compiles.

Any code that reads `QuotedDetailAdapter.navigateListener` or `context3` statically would stop compiling. I need to check callers, though probably there are none. A test should build two adapters with different listeners, trigger the navigate click in each, and confirm that each adapter calls only its own listener.